In the login presenter, the variables and parameters that hold the loaded user are all named after their type plus a trailing "2". This covers the callback interface, both ToutiaoUser login paths, the account status check, the login success handling and the builder that fills the object from a ToutiaoUser. The suffix says nothing to a reader, and it makes it look as if a second, different user object is in play. The code should use one plain, descriptive name for this value everywhere in the file. Login behaviour must stay exactly the same.

Today one user object of type UserInfoTask.UserInfo2 travels through the whole login flow in this presenter. buildUserInfo creates it from a ToutiaoUser and fills in the profile fields. If a platform screen name or profile image URL is found for the platform, those values overwrite the name, screen name and avatar. requestAccountStatus then sends the object's userId as caijing_user_id. If the account is blacklisted, an intercept message is shown. Otherwise the object goes to UserDataCallback.onUserLoaded, which calls handleUserLoaded. That method saves it through AccountManager and passes it to notifyLoginSuccess. At every step the variable or parameter is called userInfo2.

The name is the problem. The trailing "2" copies the type name instead of describing the value. It is unclear why it was chosen, and it suggests there is a first user object somewhere that the reader should compare against. No such object exists in these methods. Only one user object moves through the flow, so a plain descriptive name is the honest one. Nothing about behaviour is wrong.

I will rename it in every place it appears: the abstract onUserLoaded in UserDataCallback, the two anonymous overrides in the toutiao_v2 and aweme_v2 branches, the requestAccountStatus parameter and its use inside the response callback, the parameters of handleUserLoaded and notifyLoginSuccess, and the local variable in buildUserInfo. The type UserInfoTask.UserInfo2 keeps its name. Renaming the type would reach into other files, and this task is only about readability inside this file.

In Kotlin, parameter names are part of the surface for named arguments. Overrides whose names differ from the interface also draw a warning. So I rename the interface method and both overrides together, and the names stay in line. handleUserLoaded is public. Any caller elsewhere that passes the user as a named argument would stop compiling, so that still needs a look across the project. requestAccountStatus and notifyLoginSuccess are private, so only this file matters for them.

The PatchProxy guards deserve care. They pass the value through arrayOf(...) together with fixed method ids: 4385, 4376, 4361, 4365 and 4367. The class arrays inside the guards name UserInfo2::class.java and UserDataCallback::class.java. Only the local identifier inside the arrayOf calls changes. The ids, the parameter class arrays, the Void.TYPE return markers and the early returns all stay the same. The object passed is still the same reference, so dispatch works as before. Inside the anonymous callbacks, `this` still refers to the callback object and the explicit this@LoginPresenter calls stay, so no shadowing changes. In buildUserInfo the local is declared after the PatchProxy guard, and the new name collides with nothing else in that scope.

No test needs new behaviour, because there is none. What a test should pin down is that the flow still works end to end. A non-blacklisted account from either the toutiao_v2 or aweme_v2 path should reach handleUserLoaded with the object built from the ToutiaoUser. The userId from that object should appear as caijing_user_id in the request. Platform screen name and avatar overrides should still be applied. A blacklisted response should still show the intercept message and never call onUserLoaded. If existing tests already cover these paths, they should pass unchanged, and the project should compile with no new warnings about override parameter names.